The response mapper classes are full of explicit casts on values that are already typed, such as results of reading list items, nested objects and fragments, and of null checks. They add noise, hide where types really come from, and make the mapping code harder to read and review. I want these redundant casts gone across the model classes, with mapping behaviour left exactly as it is.

In RelatedArticlesFragment, the list reader for content casts the result of listItemReader.readObject to Content2. In ContentFragmentsMapper, each readFragment result is cast to RelatedArticle2 or app.article.Content2. Each of these calls already takes a ResponseReader.ObjectReader with that same type parameter, so the read method probably returns that type and the cast does nothing. Sibling classes follow the same pattern with Utils.checkNotNull, readObject and readFragment. The casts look like leftovers from an era when these methods returned Object. I should confirm the generic signatures in ResponseReader and Utils before dropping anything. If a method returns a plain Object, dropping its cast would break the build rather than quietly change behaviour.

The fix is simply to delete the casts and let type inference carry the declared type. I considered adding explicit type arguments instead, but that replaces one kind of noise with another. The casts on readCustomType are a different case: its return type still needs a look, so I keep those casts as they are. The raw List holding content stays untouched. Nothing at runtime should change. Reads still run in the same order, with relatedArticle read before relatedContent, and nulls reach the same constructors and checks. So the existing mapper tests, plus a clean compile of every touched class, are what should pin this down.